If the user leaves the home screen before its song list finishes loading, the load callback still runs and tries to use the activity that is gone, which can crash the app. When the activity is no longer there, the late result should be dropped quietly.

On every view creation, the song fragment starts AsyncTaskLoadMusic. When the callback gets a non-empty list, it casts getActivity() to HomeActivity, calls setArrAllSong, and builds the AdapterSongs. If the home screen is destroyed before the load ends, the fragment is detached and getActivity() returns null, so the call on the cast result throws. The narrowest fix is to add getActivity() != null to the condition that already checks for a non-empty list. The whole block is then skipped for a detached fragment. Cancelling the task on view destroy would be another route, but it needs more plumbing and is probably not needed here.

The callback also reads a field named activity for getArrFavorite. That field may be stale too, and it still needs a look. The test should build a HomeActivity, take it through create, start, pause, stop and destroy, then idle the main looper so the pending load callback runs. It passes if nothing throws.